The DAO for user relay channels cannot refill an existing UserRelayChannel object from a database row, and it cannot say whether an entity already has a primary key. Both are needed for entity refresh and for choosing insert versus update. This should work like the other generated DAOs.

The DAO extends AbstractDao<UserRelayChannel, Long>. It can build a new entity from a cursor and set channelId from the row id after insert. It lacks the overload that fills an existing entity at a given cursor offset, and it lacks the key-presence check. The framework probably relies on both for refresh and for insertOrReplace-style paths. My plan is to override readEntity(Cursor, UserRelayChannel, int) so it uses the same column order and the same null handling as the existing constructor-based read. Column 0 is channelId and may be null. Column 2 is name and may be null. Columns 1 and 3 to 6 are no, upFreq, downFreq, upTone and downTone, read as plain ints. hasKey returns true when getChannelId() is non-null.

Reusing the column layout keeps the two read paths in sync. I will also update the comment in updateKeyAfterInsert, because its reference to writeToParcel is misleading. A test should load a row into an entity that already holds other values and check that every field is overwritten, including a null name. It should also check hasKey before and after an insert.